The shared camera, effect and panel-data APIs that the live makeup panels depend on have been reworked, and the eyebrow panel still calls the old entry points. It probably no longer builds and cannot take part in live try-on. The eyebrow panel needs to work against the current APIs while keeping its existing behaviour. That covers clearing the effect when there is no valid pattern or color, ignoring taps while the live effect is busy, and applying color intensity, shape and the eyebrow geometry parameters. It also covers restoring saved pattern selection and loading masks and intensities for a SKU.

Today the eyebrow panel drives the live effect through several helpers. It clears through its own no-argument clearEffect() and checks busyness through a liveEffect field. It builds its SKU config from a SkuTemplate, marking it as supporting EYEBROW_3D with a feature tag. It describes eyebrow geometry with EyebrowRenderParams, which carries curvature, thickness, position, definition and head and tail location. It creates a configuration builder, sets the beauty mode, pattern and palette GUIDs, colors, a snapshot and pattern params, records the entry in PanelDataCenter with dataCallback, and applies through the ApplyEffectCtrl. Loading goes through PanelDataCenter helpers that all take dataCallback.

The surrounding APIs have moved. The HairPanel callback renames point the same way. So I have to move each call site to the current equivalent rather than keep compatibility wrappers. Shims would leave two ways of doing the same thing in every panel.

For the apply path, clearing becomes the form that takes cameraCtrl and the beauty mode, and the busy check goes through LiveMakeupCtrl. The color comes from LiveBaseFragment.resolveBeautyData, and colorSeekBar's progress is still written on as intensity. The geometry moves to RenderConfig's builder. There, definition becomes the shape value taken from shapeSeekBar. The configuration is created with the beauty mode directly and carries the RenderConfig as a payload for all entries. It is recorded through PanelDataCenter.applyEffectToMode and applied through the live cam controller. Two things drop out, and both need a look. The first is the explicit snapshot. The second is the EYEBROW_3D supported mode. createSkuUnitBuilder now only sets the feature key "3D_Eyebrow_12". I should check that the live controller captures what the snapshot used to, and that the base builder still marks eyebrow SKUs as 3D-capable. Otherwise 3D eyebrow items might be filtered differently.

The loading helpers change shape too. Intensities become a Single.fromCallable over PanelDataCenter.getIntegerIds, subscribed on the YMK database query scheduler and then observed on the main thread as before. That keeps the database read off the main thread. restorePatternSelection no longer gets a SingleSource from the adapter. It sets the selected positions synchronously and returns Single.just of the indexes, so the downstream chain still gets a value. The posted syncStates becomes a plain method reference instead of wrapping through RxActions. Palette selection goes through selectPaletteItem. Masks load without a callback. Pattern params come from getPaletteExtra, which still takes dataCallback, so that field stays in use.

Edge cases to keep intact: when no pattern is selected (position -1), or when the resolved color is null, the effect is cleared and a failed future is returned with the same messages. Tapping the already-selected palette or pattern returns true without doing anything. Tapping while the live effect is busy is swallowed. Choosing the "none" pattern clears the effect and resets the SKU selection to empty strings. Panel reset still clears the effect.

Tests should check several things. applyEffect with no selected pattern fails and clears. A null color fails and clears. A valid selection produces an entry whose intensity equals the color bar's progress and whose payload carries the current curvature, thickness, positions, head and tail locations and shape progress. Selection taps are ignored while busy. loadAndApplyPattern should read intensities off the main thread but apply them on main. Restoring the pattern selection should leave the adapter on the saved positions and emit the same indexes.